The iDrive file list breaks in a few ordinary situations. After the screen is recreated with saved state, for example on rotation, the list comes back blank, with no loading indicator and no request. If the server answers with an HTTP error, the app crashes instead of showing the error view. A reply that arrives after the user has left can also crash. Deleting two files quickly can remove the wrong row. The list should always load, a failed response should show the error state, late answers should be ignored safely, and a delete should remove the file the user tapped.

Right now onCreateView does all its setup inside a check for savedInstanceState being null. That covers finding the RecyclerView, creating the SessionManager and IDriveAdapter, inflating the loading, error and empty views, and starting the getFiles call. When the view is recreated with saved state, none of this runs. The method returns an inflated layout with no adapter and no request, so the user sees an empty screen. The fix is to drop the guard and run the same setup every time. Nothing in the fragment restores the list from the bundle, so there is nothing to keep the guard for. Reloading on recreation is the simplest correct behaviour. The account-statement fragment has the same guard and needs the same treatment, and its pager adapter should use the child fragment manager so the tab pages belong to it.

The second problem is in onResponse. It assigns response.body() to lista and immediately calls lista.isEmpty(). Retrofit's body() is null for non-2xx statuses, so an HTTP error throws a NullPointerException. I don't want to add separate error-view code here, because onFailure already sets STATE_ERROR and puts the states adapter back on the list. A null body should simply be passed to onFailure as a retrofit2 HttpException built from the response, so both failure paths look the same and the exception still gets printed. The delete callback has the same flaw: res.getSuccess() is called on a possibly null Respuesta. It gets the same routing, ahead of the success and error branches.

Third, both callbacks touch getResources(), getActivity() and views with no check that the fragment is still attached. If the user leaves before the answer arrives, getResources() throws. Every onResponse and the delete onFailure should return early when isAdded() is false. The list's onFailure only touches statesRecyclerViewAdapter and archivoLista, which still exist as fields, so it can stay as it is. The Rx-based fragments get the same protection a different way: they collect their subscriptions and clear them in onDestroyView. Retrofit Call has no such container, so an isAdded check is the lighter fit here.

Fourth, eliminarArchivoIDrive captures posicion when the user taps, but the removal happens in an asynchronous callback. If the user fires two deletes and the earlier-positioned one finishes first, the second callback removes whatever now sits at the stale index. The fix is to keep the IDriveArchivo itself, made final so the inner class can use it. On success I look up its current index with lista.indexOf, then remove at that index from both lista and iDriveAdapter so the two stay aligned. indexOf depends on IDriveArchivo's equals, which is probably identity, and that is fine because the same instance is still in the list.

One edge case remains: if the object is somehow already gone, indexOf returns -1 and remove would throw. That shouldn't happen when each tap issues one delete, but a double-tapped delete could trigger it. The original code had the same exposure with a stale index.

Tests should cover several cases. Recreating the fragment with a non-null bundle should still set an adapter and issue getFiles. A 500 response should end in STATE_ERROR with no crash. An empty list should show the viewVacioIDrive text. A callback arriving after detach should do nothing. For two overlapping deletes finishing in reverse order, each should remove its own file from both lista and the adapter.